The recharge page can crash when its price grid or its pay-mode list is rebuilt while the page is not attached to an activity, for example when a rebuild runs after the user has left. Rebuilding these lists should never crash, whether or not the page is attached.

Both showPriceItems and the pay-mode builder read a dimension with the fragment's own getResources(). That method probably goes through the fragment's host, so it throws IllegalStateException when the fragment is detached. The same statement already passes the stored `context` field to ResUtils.getDimenId, so the resource id and the Resources object come from two different sources. If I take the Resources from `context` as well, the lookup is consistent and no longer depends on the fragment being attached. Sibling fragments take the same approach, reading strings through a held context or activity. I could instead bail out early with an isAdded() check, but that silently skips the rebuild, and the id lookup already trusts `context`.

I still need to confirm where BaseFragment sets `context` and that it stays non-null after detach. Other calls in this file that go through the fragment, such as getString or getActivity, need a look too. A test should detach the fragment, call both rebuild paths, and check that no exception is thrown and that the gap and padding values match those from an attached run.